The activity/trace detail cache still hands back the old `Activity` model. The screens that use it work with `Hike`, so a trace or activity detail cannot be shown through the cache. Each opening should fetch the detail from the 2.1 endpoint for the given kind ("activities" or "traces") and id. When the server says nothing changed, the fetch should reuse the stored copy instead of downloading it again. When the network or server fails, the last stored copy should still be shown, so detail screens keep working offline.

Today `get` switches to `Dispatchers.IO` and returns an `Activity?` from `fetchActivityDetail`. `invalidate` already deletes the body file and the ETag file together, and both are keyed by id, context and `authKey`. The view-model side invalidates with "traces" before re-reading a hike. So the cache is meant to hold `Hike` payloads per kind, and the return type has to become `Hike?`. The body should be decoded as a `SingleHikeResponse`, and I take its `data`. This probably uses the object's existing `json` instance, which I still need to confirm.

I'll make a plain OkHttp conditional GET through the supplied client, with the URL passed through `BackendHost.url`. I'm not routing it through a Retrofit call, because I need the raw status and the `ETag` header, and I need to write the exact body text to disk. I send If-None-Match only when a cached body exists and the stored tag is non-blank. Otherwise a 304 would leave me with nothing to serve. The response is handled as follows:
- A 304 returns the cached text.
- A 200 writes the body, then stores the new `ETag`, or deletes the old tag if the response has none, so a stale tag never pairs with a new body.
- Any other status, or any exception, falls back to the cached text.

A decode failure yields null rather than throwing. One edge case remains: a 200 whose body is null returns null and does not fall back to the cache.

Callers that still expect `Activity` from this cache need checking so they switch to `Hike`. Tests should use a mock server and pin down these cases:
- a 304 serves the file and sends the stored tag
- with no cached body, no If-None-Match header is sent
- a 200 rewrites both files
- a 200 without an ETag removes the tag file
- a 500 or a network error serves the cache when one exists and null when it doesn't
- malformed JSON gives null